When the history screen can't load its data, it says nothing. The service call fails quietly and the user sees an empty list, or only the rows read so far, which looks the same as a vehicle with no history. The user should get a clear message that the data couldn't be loaded, while any rows that were read still show. Also, each history row shows the speed in the date/time field and the date/time in the speed field. These two values need to appear where they belong.

The background task in onCreate wraps the service call in a try/catch that only prints the stack trace. It then always returns "Yes", so onPostExecute cannot tell a failed call from an empty result. It builds the SimpleAdapter from histList either way and dismisses the dialog. Separately, the adapter's from array lists "Info","Speed","dateTime",… but the to array lists R.id.info,R.id.dateTime,R.id.speed. Speed and date/time are therefore bound to each other's views. I fix that by putting R.id.speed second and R.id.dateTime third in the to array. Nothing else in the mapping changes.

For the failure, I have the outer catch return "Unable to load data !" instead of falling through to "Yes". onPostExecute still sets the adapter first, then shows that string in a long Toast when result is not "Yes", and the dialog dismissal stays after it. Using the returned string as the message needs no extra field. It also probably matches how the selection, live-track and emergency screens are being changed to report load failures. result is never null here because every path returns a string, so calling equals on it is fine. A failure inside a single record is still only printed, and rows collected before it are still bound. That case remains a short list with no message. The Toast needs its import.

A test should do two things. First, force the service call to throw, and check that a Toast with "Unable to load data !" appears, the list adapter is still set, and the dialog is gone. Second, on a successful load, check that a row's speed view holds the Speed value and the date/time view holds dateTime.